Sprite's four fields `hitGroup`, `collisionMask`, `renderGroup` and `priority` really act as the clip rectangle's left, top, right and bottom when drawing. The names mislead anyone setting up clipping. The wanted outcome is for these fields to carry names that say what they do, with behaviour left the same.

Today Sprite declares `hitGroup`, `collisionMask`, `renderGroup` and `priority` and zeroes them in its reset routine. In TileMap's draw path, a non-zero value in any of them switches on clipping. The sprite's bounds are tested against them as left, top, right and bottom, and they produce the trim amounts passed to `drawAtScaled`. Nothing about collision or render ordering happens there. A comment even has to explain that they "act as clip left, top, right and bottom". I'll rename them `clipLeft`, `clipTop`, `clipRight` and `clipBottom`. I'm renaming rather than adding new fields next to the old ones because a second set of fields would leave two ways to say the same thing.

The rename must reach every reader. TileMap's condition, bounds check and trim expressions all need updating, and its comment can then be shortened. The reset method has to zero the new names, since zero still means "no clip". EngineTest's clip test assigns these fields directly and must switch to the new names. Its assertions should stay as they are: the trimmed quad x and u, nothing drawn once the right clip is 50, and the mirrored bar case. I should probably search the rest of the project for any remaining uses of the old names.